Post detail pages have no way to like a post or take a like back; only video dislikes and option votes are reachable. Users should be able to upvote a post and cancel that upvote. Separately, the post-type and moderator-authority requests declare nullable payload types, which makes callers handle nulls awkwardly. Both should be tidied up.

The post detail service interface today exposes endpoints such as getPostType, getModeratorAuthority and unlikeVideo, but nothing for liking a post. I'll add a form-encoded POST that sends the post ID and a boolean "cancel" field. One call then covers both liking and un-liking, because the backend takes the toggle as a field. It returns Status<Void>, the same as unlikeVideo, so presenters can treat the result the same way. The postId is typed as String here, unlike the Long IDs elsewhere in this interface. Callers probably hold the ID as a string already, and that is worth checking.

getPostType and getModeratorAuthority wrap nullable generics, ResultItem<PostTypeBean?> and ResultItem<ModeratorAuthority?>. I'm dropping the question marks so the generic arguments match other Kotlin service declarations, such as the Void ones in PublishPostService. Call sites that unwrap these results need a look so they still compile and still guard against a missing body. A test should confirm that the like request sends cancel=false and that the unlike request sends cancel=true.